The ad helper's `showAd` method in `MApplication` names its two ad unit parameters in constant style (`ADMOB_APP_PARENT_ID`, `ADMOB_INTERSTITIAL_ID`). The first name suggests an app or parent id when it is actually the banner ad unit id. Callers and readers misjudge what to pass. The parameters should be named for what they are, and the doc comment should match, with no change in behaviour.

Today `showAd` takes an activity, an optional view and two strings. When the first string is non-null, it builds a SMART_BANNER `AdView` with that string as its unit id and places it in the `R.id.adView` container. It looks in the given view if there is one, otherwise in the activity. The second string is used only once, when the shared `interstitialAd` is first created; ids passed on later calls are ignored. The names are upper-case like static constants, and "APP_PARENT" hides the fact that this is a banner unit id. I'll rename them to `bannerAdUnitId` and `interstitialAdUnitId` in camel case, and update the Javadoc that mentions the old name.

Java parameter names do not affect callers, so no call sites need to change. The null check on the banner id, the container lookup and the create-once interstitial logic all stay as they are. This is the same tidy-up being applied elsewhere, such as dropping redundant casts and fixing `getChasisNumber` to `getChassisNumber`. Since behaviour is unchanged, no new test is needed beyond a clean build.